When the SNMP adapter wrapped by the caching adapter answers a read with nothing (null), the cached adapter throws instead of returning what it has. It should keep working: return cached or table values and an empty result for the rest.

Several paths in CachedSNMPAdapter pass the wrapped adapter's getAttributes result straight into entry.addValues or values.putAll. This happens in the two cache-entry paths, in the read after a table load, and in the bypass for unsupported oids. A null answer therefore probably ends in a NullPointerException. I'm guarding each of those spots with a null check rather than turning null into an empty map inside the wrapped adapter, because the cache should not depend on how every adapter reports nothing. One spot is left alone: the branch that builds a fresh AxxCacheEntry still takes atts as is.

The same pass fixes two table-loading problems. First, loadingTable.remove(oid) only runs on the normal path, so any exception would leave the table marked as loading for good. I'm moving it into a finally. Second, rows are matched with endsWith(entryId), so a request for index 13 would also copy in row 3. I'm switching to an exact comparison against filterId plus "." plus the index.

The test wraps an adapter whose getAttributes returns null. It checks that exUnitName.2 still comes back as "psu-a" from the table load. It also checks that a later exUnitSerial.2 read yields an empty map instead of failing.